The weekly plan and summary list screen, like the daily, task and calendar screens, compares against raw UUID strings for its entity id and its "my", "subordinates" and "all" menus. The same IDs are copied across several screens, and nothing says which entity or menu a given UUID means. One mistyped or stale copy would quietly switch off the filter button or give the wrong list type. I want each of these IDs to have a single meaningful name in the data layer, used everywhere, with exactly the same behaviour as today.

In EntityWeeklyListActivity, onCreate sets entityId to a hard-coded UUID string before initView and refreshTitle run, and those use it to build the filter view and look up menus, permissions and components. The menu logic then compares selectedMenuId against three more UUID literals in several places. The first sets the default navigation's right button to the filter button only for the "all" menu. The second picks the adapter's weekly type: 1001 for the "my" menu, 1002 for the subordinates and "all" menus, and no change for any other id. The menu's onSelect handler repeats both checks. The async request in onAsync passes the filter map and order filter only when menuid is the "all" menu.

The weekly activity itself works. The problem is how the ids are written. The "all" menu UUID appears five times in this one class, and the entity UUID also appears in other screens. The daily list, the task fragment and the calendar activity each carry their own copies of their entity and menu UUIDs, and the calendar even reuses the task entity UUID. A typo in any one copy compiles fine and fails quietly: the filter button goes missing, the type is left unchanged, or the filters are dropped from the request. Named constants make the intent readable and leave one place to correct an id.

I am putting the entity ids on EntityDALEx, for example Entity_Weekly next to Entity_Daily, Entity_Task and Entity_Schedule. The menu ids go on EntityMenuDALEx, for example Menu_WeeklyMy, Menu_WeeklySub and Menu_WeeklyAll. These are the data-access classes that already stand for entities and menus, and EntityMenuDALEx is already used here to query menus by entity id. I could add private constants to each activity instead, but that would keep the duplication across screens, which is the real problem. Reading the ids from resources or configuration would be more machinery than fixed identifiers need, and compile-time string constants drop straight into the existing equals calls. I am keeping selectedMenuId.equals(constant) in the same form so that the logic stays identical. That includes the current reliance on selectedMenuId being non-null, which I am not touching here.

The main thing that can go wrong is a constant whose value differs even slightly from the literal it replaces. So I will check each value character by character against the old UUIDs. Only Menu_WeeklyAll should keep the filter behaviour, and "my" must stay 1001 while both other menus stay 1002. The Menu_ and Entity_ names need to exist in those classes with the right values. This class needs an import for EntityDALEx; EntityMenuDALEx is already referenced, so its import is presumably in place, though I will confirm it compiles.

The same substitution goes into the daily list, the task fragment and the calendar activity so every screen uses the shared names. I still need to look at the rest of the project for other copies of these UUIDs, and at the calendar literals that remain, such as the second argument to queryEntityFieldModelMapById and the task menu id in the request. Those either need their own names or a clear reason to stay as they are.

A test should pin each new constant to its exact UUID string, so that a later edit cannot drift silently. For the weekly screen it should cover several cases. Selecting the "my" menu sets weekly type 1001, and the subordinates and "all" menus set 1002. An unknown menu id leaves the type unchanged. Only the "all" menu gets the filter button and sends the filters and order filter with the request.